Several rules the app depends on have no tests, and some may not hold. A server error status (such as a 500) on the home tab request should reach the screen as a failure with the message "Error, We will be back shortly!", not as success or silence. Account values that were never stored should read as empty text, whatever context asks for them. Every row type in the home and album lists should get a holder, and a reused album row should show only its own favourite mark, subtitle and episode count, never leftovers from the album it showed before.

The rules test class already pins duration texts, the offline branch and the md5 headers sent with each request. It says nothing about error statuses, unset preference values or how the list adapters treat reused rows. Those are the places where a quiet regression would show up as a wrong screen, not a crash, so I want each stated as a rule here and the class comment widened to match.

For the error status, I drive LandingFragmentPresenter directly with a small anonymous LandingFragmentContractor.View. The fake server answers with a 500, and I record either the message passed to onErrorRequest or a "success" marker from onSuccessRequest. Then I wait until something has been reported and assert the exact text "Error, We will be back shortly!". The risk is that a non-2xx reply is handled as if it were a body, or dropped with no callback. If getLandingResponse treats the status wrongly today, its response handling needs fixing too. I still need to check how it separates a failed status from a failed parse.

For account values, I remove "email" from the "user" preferences and ask SharedValues.getAccountDetails for USER_EMAIL from the activity. I also ask for LAST_NAME through the application context. Both should be the empty string. This covers a missing default, which would give null to callers that probably set it straight into a TextView. It also covers a lookup that works only with one kind of context. If the getter returns null now, its default has to change.

The adapter rule is the largest. I parse one landing entry of type "video" and feed it to LandingAdapter and CategoryRecyclerAdapter. For each I create a holder for getItemViewType(0) and bind it. This catches a view type the adapter cannot build a holder for. For albums I parse a movie marked as a favourite with a duration and a series not marked as a favourite with an episode count. I give them to ViewAllAdapter and SubcategoryAdpater, whose odd spelling I have to match. I bind one holder to the movie and then to the series, the same way RecyclerView reuses a row. After the second bind, the favourite mark must be GONE, the subtitle GONE and episode_count VISIBLE. The favourite id differs between the two layouts: img_fav in the view-all row and fav_status in the subcategory row. A bind that only ever sets views to VISIBLE, and never back, would fail this. If that is how they bind now, each branch needs to set visibility both ways.

I call the adapters directly through createViewHolder and bindViewHolder on a plain RecyclerView with a LinearLayoutManager. I do not scroll a real screen, because I want the rule itself pinned: bind twice and nothing stale remains. Scroll-based recycling is timing-dependent, and the screen tests elsewhere already cover lists end to end. Because the adapter array is raw, the test needs the rawtypes and unchecked suppressions.

The edge cases I care about are a key that was never written versus one holding empty text; is_fav sent as the string "false" rather than missing; and a series that has an episode count but no duration. Other suites in this change add matching server-error checks for the tabs, snackbars and watchlist. This class keeps to the narrow rules those screens depend on.